The settings test only checks that turning off visibility, contact sharing and event reminders is saved to the stored profile. It never checks that the switches still show as off when the settings screen is opened again. A wrong display there would go unnoticed, so the test should cover it.

Right now the test ends with assertions that the first stored profile has ShareContactDetails, EventReminders and ProfileVisibility set to false. That proves the save, but not what the user sees afterward. If the settings list read its switch states from somewhere stale, the screen could show them as on while storage says off, and the test would still pass. I want to start SettingsActivity a second time and check that the switch in the VISIBLE, SHARE and REMINDERS rows, R.id.settings_list_item_switch, is unchecked in each.

To reach a row's switch I need the same lookup tapSetting already does: unwrap the StickyListHeadersListView, then get the adapter's view for the row. I'll split that into a setting helper in JobSteps that returns the View, and keep tapSetting as that lookup plus performClick and AppHarness.settle. The test casts the result to CompoundButton and asserts isChecked() is false, so it imports CompoundButton.